The binding base classes expose view fields with cryptic, inconsistently cased names like Frm_bkg and Img_icon. These make calling code hard to read and unlike normal Java naming. The fields should have descriptive lowerCamelCase names so callers can tell what each view is.

ImageFrameBaseBinding holds two public final views, a FrameLayout named Frm_bkg and an ImageView named Img_icon. Its protected constructor takes them frame first, then image, and stores them as passed. The names mix prefixes and underscores, and the same style runs through the sibling bases, FormBaseBinding, DetailFormBaseBinding, ItemBaseBinding and CardItemBaseBinding. Here I rename them to backgroundFrame and iconImage and give the constructor parameters the same names. The parameter order and types stay as they are, so the comment about order still holds and subclasses that call super keep compiling.

Only the field names break anything. Every reader of binding.Frm_bkg or binding.Img_icon has to move to the new names, and that probably includes generated or hand-written subclasses and the activities or adapters that touch these views. I still need to search the whole project for those uses. Layout XML ids are a separate concern and I'm leaving them alone. The compiler catches any reference I miss. A useful test would inflate the binding and check that backgroundFrame and iconImage hold the expected frame and image rather than swapped ones.